When a template value holds a dollar sign or a backslash (a price like "$1 \ 2", for example), the text formatter does not print it literally. It may mangle it or throw an error. Values must come out exactly as given, whatever characters they hold.

The template expansion puts each <#DATA_x#> value into the output. My guess is that it does this through a regex replacement such as Matcher.appendReplacement or String.replaceAll, which I still need to check. In that kind of API, "$1" is read as a group reference and a backslash as an escape. So a plain value like "$1 \ 2" either throws (there is no group 1) or loses characters. The cause is that user data is being treated as replacement syntax.

The fix is to pass every value through Matcher.quoteReplacement, or to append it literally, before it reaches the replacement call. Escaping only "$" by hand would miss backslashes. If list items like ERROR entries go through the same path, they need the same treatment. The test puts "$1 \ 2" after the existing title and error list. It expects "$1 \ 2" verbatim, followed by the usual "\r\n" line ending, so the behaviour of the earlier lines is pinned as well.